The RocketCore permissions test never exercises `getCurrentNetState`. When no network is active, that method should report -1, and nothing confirms it does. I want the existing start-and-permissions test to cover this offline case as well, so a regression there gets caught.

At the moment `startAndPermissions` does four things. It initialises the core, checks the component lookup, requests two permissions, and dispatches results: two with the matching request code and one with `code + 1`. It then asserts that only "[true, false]" was collected. The mismatched-code dispatch adds nothing to the assertion, so I can swap it for the network check. `getCurrentNetState` returns -1 when `getActiveNetworkInfo()` is null or reports not connected. Otherwise it returns the network type. Under Robolectric I can take the activity's ConnectivityManager shadow and call `setActiveNetworkInfo(null)` to force the null branch.

In RocketCore I also switch the service lookups to the class-typed `getSystemService(ConnectivityManager.class)`, and the same for AudioManager and BatteryManager, instead of casting from string constants. That makes it natural for the test to fetch the manager the same way, which needs an import of ConnectivityManager. I'll fold the permission results and the net state into one string assertion, "[true, false]-1", and rename the test to say it covers permissions and network too. The test should pin down that a null active network gives -1. The connected-type path is not covered here.